In search, loading more results sometimes asks the server for the first page again instead of the next one. This happens when the results grid's last row is cut off. The first page's results then show up twice in the list. Paging should always move forward.

The results grid has `isFullyDisplayLine`, which is true when there is no last child or when the last child's bottom is at or above `height - paddingBottom`. `SearchActivity` reads it after each result. When a row is clipped, it sets `nextPageToken` to "" instead of `result.start`. The next `searchByKeyword` call then fetches the first page again and still appends it to `searchResults`, so rows repeat. Whether the view shows complete lines says nothing about the server's paging position. I could tighten the check or force a layout before reading it, but the token should simply be `result.start.orEmpty()` every time. Once it is, nothing else needs the property, so I will delete it rather than keep a dead helper. I still need to search for any other caller.

`hasMore` stays driven by `result.more == 1`. In the same activity, unhandled key releases should go to `super.onKeyUp`, and the keyboard width, which is already in pixels, should be added without `dpToPx`. A test should scroll to load more while the last row is partly visible, then check that the second request carries the first result's `start` token and that no item appears twice.